Lookups of an adapter's run info in the runtime pool still carry explicit casts to DtaRunInfo, even though the pool's map already returns that type. The casts add noise and can hide real type mismatches. The lookups should read cleanly without them and behave exactly as before.

ParalMsgReg looks up `DtaRunInfo` from `RuntimePool.getInstance().getDtaInfoHashMap().get(dtaName)` in two places. Each lookup is cast to `DtaRunInfo`. Both places then throw `BaseException` "10001" when the result is null. The cast is probably left over from a time when the map was untyped. The same pattern appears in several other classes that read the pool, and also in parameter-pool maps such as `getDtaParmMap` and `getLinkList`. So I am removing the casts across those callers together, not only in this one file.

The other option is to keep the casts as documentation. But a redundant cast does not check anything. If the map's value type ever changed, the cast would turn a compile error into a runtime `ClassCastException`. The null checks and messages stay as they are, so behaviour does not change. The one check is that the project still compiles. In some callers, dropping a cast makes an import such as `DtaParm` unused, and that import should go too.